On the medley (group-buy) detail screen, a medley with a larger group size, such as ten people, leaves little width for the postage price beside the member count and the countdown. On a real phone the postage can wrap onto a second line. The postage should stay whole on one line, and a test should catch any regression with text measured the way a device draws it.

The current test opens the detail for the first medley in the store, waits for the product name "氨基酸温和洗面奶", and then goes straight to sponsoring. With the fixture's restrict_number of 2, the count label is short, so the crowded case is never exercised. By default Robolectric does not measure text as a device would, so a wrapped postage view would pass unnoticed anyway.

I set the first "coheres" record's restrict_number to 10 before opening the activity and wait for the label "凑单人数\n10人" so I know the wider count has rendered. I put the old value back in a finally block so other tests still see 2. I run the test under GraphicsMode NATIVE so that line breaking is real. Then I assert that tv_medley_detail_postage reads "¥10" and that getLineCount is 1. That pins both the content and the no-wrap behaviour. The rest of the sponsor flow stays as it is. The layout itself probably needs a look too, to make sure the postage keeps its width next to the counts and countdown. That fix sits outside this test.